The intro tutorial's controller mixes Android popup handling with the step-by-step tutorial flow, so the step starters depend on popup dismissal details. I want the Android-specific controller clearly marked, with step starters simply asking it to advance, and the tutorial behaving as before.

Right now EditModeStepStarter holds an IntroController. When it runs, it first switches the document loader to ToolType.EDIT, passing true where the toolbar toggles pass false. It then sets owner.step to 7 and calls dismissPopupsThen with a TutorialEndAction, which shows the last dialog. The name dismissPopupsThen exposes how the controller moves between steps, namely by tearing down popups first, and every step starter repeats that detail. I am making the controller an explicitly Android-side class and giving step starters a single call, next, to move to the next step. Popup dismissal then probably stays inside the controller instead of being named by each caller.

The ordering has to stay exactly as it is: the tool switch, then step 7, then queuing the end action. The comment about the true flag still applies. This is not just a rename in one file. EraserStepStarter (step 3) and PianoButtonStepStarter (step 5) need the same change. So do TutorialEndAction, TutorialRestartAction, the sample-piece listeners and the click-listener casts. createHandHintPopup becomes an instance call on the owner. A test should check that after this starter runs, the tool is EDIT with the true flag, the step is 7, and the last dialog appears only after the earlier popups are gone.